In EU mode, the week start and end dates come out wrong whenever the calendar's first day of week is Sunday. A midweek date can get the previous week's Monday, and its week end lands on the Sunday before the date. The date slider's range labels then show the wrong days. EU weeks should always run Monday to Sunday around the given date, whatever the calendar's firstDayOfWeek is.

Setting DAY_OF_WEEK moves the date within the calendar's current week, and that week's bounds depend on firstDayOfWeek. In EU mode, setStartOfWeek steps back a whole week whenever firstDayOfWeek is Sunday, then sets MONDAY. For a Sunday-first week, Monday through Saturday already share a week with the right Monday, so the step back is wrong for them. Only a Sunday needs it, because that Sunday closes the Monday week before. The end-of-week code has the mirror problem. Setting SUNDAY in a Sunday-first week jumps back to the week's opening Sunday, so every day except Sunday itself must first step forward a week. With a Monday-first calendar both methods already work and stay as they are. The non-EU branch uses SATURDAY as the week end and needs no adjustment. Adding to WEEK_OF_YEAR should carry over year boundaries, but I'd check late December and early January.

The date slider adapter forces DAY_OF_WEEK to SUNDAY before calling setStartOfWeek. Once the start is computed from the actual date, that pre-step has to go or it would skew the label. Tests should cover every weekday under both Sunday-first and Monday-first calendars. For each, the EU start should be the Monday on or before the date and the end the Sunday on or after it. The non-EU results should stay the same as today.